The Extend Validity screen crashes when the plans response comes back with no available plans, or with a first entry that has no plans, and no default plan is configured. Instead, the screen should load normally with no plan selected.

In selectDefaultPlan, when businessConfig.selectedLineValidityPlan is zero or less, the code takes planDetailsList?.get(0)?.id!!. A null list reaches the !! and throws, and an empty list makes get(0) throw. The SUCCESS branch of the state observer has the same problem one step earlier: it reads availablePlans?.get(0)?.plans, so an empty availablePlans list throws there before selectDefaultPlan even runs. I want both spots to treat "nothing there" as no selection rather than a crash. I'll use firstOrNull in both places, and in selectDefaultPlan fall back to clearing selectedPlan and returning early, so a stale selection from an earlier response doesn't linger.

I'm choosing an early return over a sentinel id like -1 because the lazy sequence and firstOrNull that follow would simply find no match anyway, but returning makes the intent explicit. The configured-id path, where the id is greater than zero, is untouched. It probably still needs a check of how later code, such as onPlanDetails or the continue button, behaves when selectedPlan is null. Tests should feed a SUCCESS state with an empty availablePlans, and one whose first entry has empty or null plans, and assert that there is no crash and selectedPlan is null.